The gallery-pick test in SignInJobsTest checks the request code against a hardcoded 2000. It should compare against the request code the production camera/gallery helper actually uses, so the test stays in step when that value changes and states what it means.

In the sign-in photo test, clicking item 1 of the latest alert dialog should start an ACTION_PICK activity for a result. The test then reads the next started activity-for-result and asserts its requestCode equals the literal 2000. That number is a copy of a value kept in production code, probably the picture-pick code in MyCameraUtilWebView. If that value changes, the test fails even though the behaviour is correct. The bare number also does not say which kind of request it stands for.

My fix is to import MyCameraUtilWebView and assert against its Picture constant. I should confirm that Picture is the code the activity really passes when starting the pick intent, and that it is reachable from the test package. Nothing else needs to change. The test still pins down the action being ACTION_PICK and the request code matching the gallery constant, and the file-based result handling after that stays as it is.